The project's logging helper class is called Sets, a name that says nothing about what it does, and some callers even alias it to something else. It should carry a name that plainly says it holds the app's log calls, with every caller updated.

In this listener, when VLC reports an error and the player isn't already stopped, the code marks it stopped, calls Sets.logError with the "VlcEngine" tag, and then notifies the EngineCallback with "VLC_ERROR". The class doc for Sets says it is "the app's log calls", so the name is plainly misleading. It also pushes some files to alias the import, like KmLog in SessionManager. Renaming the class to Logs fixes this at the source. The other option is to keep aliasing at each import, which only spreads more naming noise.

The rename only touches a name: the call signature and arguments stay exactly as they are. Every import of logging.Sets has to move, including Kotlin member imports such as logging.Sets.logError, plus the other helpers that callers use (warn, w, e, logWarning, redactUrl). The build is the real check that nothing was missed. A separate test adds little here.